In the highlights screen's response handling, the null and empty checks wrap each comparison in extra parentheses that add nothing. The units screen is being cleaned up the same way. The wanted outcome is simpler conditions that behave exactly as before, so the fragments share one style and read more easily.

The response handler in HighlightsFragment checks `(response != null) && response.getCode() == 200`, `(highlights == null) || highlights.isEmpty()` and similar forms. The parentheses around the single comparisons are redundant. In Java `!=` and `==` bind tighter than `&&` and `||`, so removing them leaves the evaluation and the short-circuit order unchanged. The null test still runs first and guards `getCode()` and `isEmpty()`. Only the four conditions in this handler are touched. The error ids, the adapter setup and the indicator binding stay as they are.

In UnitsFragment I keep the outer grouping in `(units == null || units.isEmpty()) && recyclerView.getEmptyView() == null`. That grouping matters there, because without it `&&` would bind first and change the meaning. Only the inner redundant pairs go. The ternary's condition keeps its wrapping parentheses for readability. Behaviour is identical, so no new test is needed. The existing paths for a null response, a 200 with empty highlights, and a 500 should still show the same messages.